The binding classes import layout and view ids from scattered packages such as resources, res and app.resources. They also use a mix of class names. WeightPickerBinding2 still points at resources.LayoutIds and resources.ViewIds. It should use the consolidated app.resources layout and view id classes like its siblings, so the binding code stays consistent and compiles against one source of ids.

WeightPickerBinding2 currently imports LayoutIds and ViewIds from the bare resources package. Its static initializer registers one include, radio_test2_bottom_viewholder, at slot 3 through sIncludes.Q. It then maps view ids such as ViewIds.title_tv starting at slot 4. The other binding classes are moving to app.resources, with the layout class named LayoutRes, so this file should follow. I only swap the two imports and the one LayoutIds.radio_test2_bottom_viewholder reference to LayoutRes. The slot numbers, the layoutNames array and the ViewIds lookups stay exactly as they are.

Any other LayoutIds references in this file also need the rename, so I should search the whole class and not just the static block. BindingTags already comes from tags, which matches the target, so nothing there needs changing. Whether the old resources package can be deleted depends on the remaining files, and I still need to check them. A compile check of this class is the main test. A binding test would also help, confirming the radio_test2_bottom_viewholder include still resolves at slot 3 and title_tv maps to 4.